The transaction screen's code is hard to follow because many names don't match what they hold. The list field is misspelled "transection". Generic locals like textView, imageView and linearLayout say nothing about their role. In the points lookup, "coins" holds the income sum and "cash" holds the withdrawal amount. The ad and intent helpers take a "position" argument, though this is not a list position. Please rename these so each name says what it holds, and trim single-use handler locals, without changing anything the screen does.

The activity fills a RecyclerView with coin rows in onCreate. GetTotalPoint sets up the gift and dollar images and picks which database figure goes into total_point. A chain of helpers decides whether to show an AdMob or Facebook interstitial before starting the stored intent. None of this is broken. The problem is that the names mislead anyone reading it. The private field transectionRecyclerView is misspelled. The title TextView, the gift ImageView and the LinearLayoutManager use generic names (textView, imageView, linearLayout). GetTotalPoint stores db.sum_income() in a variable called coins and db.withdraw_amount() in one called cash. The comment about withdrawal taking precedence then reads against variables whose names don't line up with it.

The int passed through IntentActivity, ShowAdmobInterstitialAds, ShowFacebookInterstitialAds and ActivityIntent is called position. It is not an adapter position. It is just a value carried along until ActivityIntent, which ignores it and starts the intent field. I'll call it action everywhere and update the doc comment on ActivityIntent to match. I'm keeping the parameter rather than dropping it. Removing it would change the signatures, including the public ActivityIntent, and every caller would have to be checked. That is more than a naming cleanup should touch.

Each rename of position has to reach the anonymous listener callbacks that capture it: onAdLoaded, onAdFailedToLoad, onAdClosed on the AdMob side, and the dismissal, error and loaded callbacks on the Facebook side. Any occurrence I miss would fail to compile, so the compiler checks for me that none are left. The parameter stays final, so capture keeps working. For the recycler field I'll rename the declaration and its uses in onCreate. It's private, but I'll still search the file for any other reference before assuming that's all.

In onResume and onPause the Handler is stored in handler1 and handler2 and used exactly once. Calling new Handler().postDelayed directly drops two names that add nothing. It doesn't change behaviour, because the same no-argument constructor is still used and the Runnables and delays stay as they are. The comment about the 1 s resume delay outlasting the 0.5 s pause delay still holds, since neither delay value changes.

In GetTotalPoint I'll rename coins to income and cash to withdraw and keep the branch structure exactly as it is. If withdraw is non-null it is shown. Otherwise income is shown, or "00" when income is also null. I'm only renaming here. The order of the checks and the literal stay as they are, because a refactor like this shouldn't change which value the user sees.

There's little logic to test because behaviour should be identical, so the main check is that it compiles. If I add anything, a test of the total-points display should fix its three outcomes: the withdrawal value when present, the income value when withdrawal is null, and "00" when both are null. A quick manual pass should confirm that the transaction list still shows its rows on first layout. Tapping the gift icon should still lead to the stored intent, whether or not an interstitial is shown first.